The wallpaper picker screen registers its grid touch listener and reads tapped positions through RecyclerView calls named `a` and `f`. Those names are unclear and do not match the documented RecyclerView API, so the code is hard to read and probably does not build against the normal support library. Tapping or long-pressing a wallpaper tile should keep working the same way, through the standard public RecyclerView methods.

Today the picker sets a two-column GridLayoutManager and passes a RecyclerTouchListener to `recyclerView.a(...)`. Inside that listener, a long press finds the child under the touch point and reports `recyclerView.f(child)` as its position. In the intercept path it does the same with `rv.f(child)` once the gesture detector consumes a single tap-up. From how these calls are used, `a` is probably adding an item touch listener and `f` is probably returning the child's adapter position, but the names say neither. I'll use `addOnItemTouchListener` and `getChildAdapterPosition`. I keep the intercept logic as it is: it still returns false, so the grid still scrolls. I pick `getChildAdapterPosition` over the older `getChildPosition` because it gives the position in the adapter, not the layout, and that is what the click handler indexes by. The position could be NO_POSITION for a child that is being removed. I leave that behaviour alone here.

The same odd names appear in ChooseParticles and ChooseBackground, and PromoAdapter extends `RecyclerView.a` with `a`/`b`/`x` members, so those move to the standard API together. Any other callers still need a look. A test should check that a tap and a long press on the tile at position N reach the handler with N, and that the grid still scrolls.